ErrCard no longer builds against the shared card interfaces. Its imports and its location-listener override still use the old package and type names, and it calls an old Logger method. The card should compile again and behave as before. When the user opens the details of a broken app, the "no working app" message should still appear as a toast.

ErrCard imports IconLinkListener and LocationListener from `callback` and LayoutHelper from `layout`. Its override of setOnLocationChangedListener takes a LocationListener. The other cards in this area (BaseWidgetView, CommonCard, TestCard, SuggestionCard, GlanceBoard) are all moving to G5.OnLocationChangedListener. GlanceBoard also takes LayoutHelper from c6. ErrCard's override therefore has to take OnLocationChangedListener, or it stops matching the interface method. The override body stays empty, so ErrCard still ignores location changes.

The toast after openAppDetails goes through Logger.show. It becomes Logger.toast with the same R.string.no_working_app. I should check that Logger really exposes toast with that signature, since I only expect the call to keep its behaviour, and confirm the c6 and G5 imports resolve. I'm not adding adapters or keeping the old names as aliases. The other cards switch outright, and aliases would leave two listener types in play. A test should cover that ErrCard compiles as a card and accepts an OnLocationChangedListener. It should also check that tapping the error card opens app details and then shows the toast.